Goods exposure tracking on the goods match page is broken. The scroll listener still refers to helper, adapter and utility members that no longer match what the activity and its adapters provide, so the idle-scroll exposure check cannot work as intended. When scrolling stops, each goods card that is at least half on screen should be reported once per spuId, with its position and the adapter's page source. This should work for both goods lists on the page, using the same screen and status-bar measurements as the other exposure trackers in the app.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` and then runs two nearly identical blocks on the activity: one under `matchHelper`, one under `relationHelper`. Each block takes a `GridLayoutManager` from `attachedRecyclerView` if it has none yet and reads the first and last visible positions. For each visible view it gets the on-screen location and counts the card as covered when more than half of it is above the top, or when its top is past the screen height minus half its height minus the status bar. For uncovered cards, the first block looks up the spu in `adapter?.spuList`, records it in `exposedMap`, and sends a `TrackEventBuilder` with spuId, position and `adapter?.placeholder`. The screen height comes from `ScreenUtils.c()`, a name whose meaning is unclear.

The problem is that these names no longer match the activity and helpers. The helpers that now exist are `buyHelper` and `matchHelper`. What was under `matchHelper` belongs to `buyHelper`, and what was under `relationHelper` belongs to `matchHelper`. Their adapter exposes `list` and `pageSource` rather than `spuList` and `placeholder`. The other exposure trackers being written alongside this one read a `recyclerView` field and call `ScreenUtils.getScreenHeight()`, so I will use the same calls here and drop `c()`.

I am renaming the references in place rather than folding both blocks into one shared routine like the standalone exposure classes. The two blocks are nearly duplicates, but the listener's structure, the covered-card rule and the once-per-spuId map are correct as they are. A pure rename keeps the change small and the behaviour easy to check. The covered-card condition and the `exposedMap` handling stay exactly as they are.

One detail needs care. Inside `buyHelper?.run` and `matchHelper?.run`, the bare name `recyclerView` is also the name of the listener's `onScrollStateChanged` parameter. In Kotlin the parameter takes precedence over the helper's member, so the layout manager lookup and the status-bar context would probably come from the list that just stopped scrolling, not from each helper's own list. I need to check whether both helpers really sit on that same list. If they do not, the name should be qualified with the helper (for example `this.recyclerView`), so the second block does not measure the wrong grid. The lookup only runs when `gridLayoutManager` is still null, so a helper that already has one is not affected. Positions past the adapter's `list` are not guarded by the null-safe `get` chain as far as the lines show, so I will confirm it cannot go out of range when a load-more row is visible.

A test should scroll each list to idle and check four things: every card at least half visible is sent exactly once per spuId across repeated idles; cards more than half off the top or past the bottom threshold are not sent; the position matches the adapter index; and the buy list's event carries the adapter's `pageSource`.